The dialog helper code has small readability problems. The update dialog's positive button is looked up by a bare -1 that needs a comment to explain it. Some calls put redundant `!!` on `globalContext`, which adds compiler noise. I want cleaner code with exactly the same behaviour.

In the update dialog, the helper calls `alertDialog.show().getButton(-1)` and colours that button with `R.color.colorPrimary`. A comment explains that -1 means `DialogInterface.BUTTON_POSITIVE`. Naming the constant directly makes that part of the comment unnecessary. I keep the part that says `getButton` only returns a button after `show()`, because that is why the colour is set on `show()`'s result. Elsewhere, `globalContext!!.getColor` and `BottomSheetDialog(globalContext!!)` use `!!`. Just above, `globalContext.packageName` is already used without it, so `globalContext` is probably a non-null property and the assertions are redundant.

The button lookup and the bottom sheet setup stay the same; only the spelling changes. I need to check that `DialogInterface` is imported in this file, and confirm that the declared type of `globalContext` really is non-null before I drop the assertions. Otherwise the build breaks. There is no new behaviour to pin down with a test. A compile check and a quick look at the positive button colour are enough.